ActionDialogs offers many differently named entry points that all do the same pro-access confirmation, plus duplicates for the login and user-lookup flows. Callers pick names at random, which makes the gating hard to follow. Each flow should have one clear name, used by every caller.

Here the fragment calls ActionDialogs.runActionDialog in three places. The first runs with a ButtonVisibilityCallback when the view is set up. The second runs with a MapActionCallback from the new-offline-map button. The third runs with a CheckedInteractionHandler when a switch toggles, and that toggle only takes effect after the map interaction and area check finish. Other callers reach what is probably the same pro-access check through checkOfflineAccess, checkActionAllowed, observeAction, observeAccess, confirmDownload and confirmFlight3d. The login flow is split between checkLoggedIn and confirmDialog, and user loading between observeUser and pickUser.

I am moving every pro-access caller to one confirmWithProAccess, login to requireLogin, and user lookup to loadUser. I am not keeping a thin alias layer, because that would leave the confusing names in place. In this file only the method name changes. The arguments stay the same, but I still need to check that these three callback classes fit the expected callback type. A test should confirm that each call site still receives the access result and that the switch state is stored only when access is granted.